Implementations of the ResultCallback methods across the app give the same two parameters many different names: value/isCache, flag/isCatch, code/succeed, what/isReload, cacheData/isCacheData. Readers have to guess what each one means. Give them one consistent, descriptive name everywhere so that callbacks read the same way.

In CarPriceRange, the anonymous ResultCallback passed to ApiRequests.getCarTypes names the boolean isCacheData in onStart and onCompleted, but cacheData in onError and onNext. Other callbacks go further and use misleading names. OrderComplainActivity calls them code and succeed or last. PayGuaranteeActivity uses what and isReload. The int appears to identify the request, and the boolean appears to say whether the data came from cache, so I'll name them requestId and fromCache everywhere. Nothing here reads either parameter, so the rename is purely cosmetic.

I'm keeping this to parameter names and not changing the interface signature or adding a wrapper type. That way no caller changes behavior. The ProgressDialogHelper.dismiss calls in onError and onCompleted stay exactly as they are. I still need to check that the ResultCallback declaration itself uses the same names and that every other implementer, including those not yet touched, gets updated. There's nothing behavioral to test. A compile plus a quick check that the dialog still dismisses on error is enough.